The settings screen's view binding does not line up with ButterKnife's public API. It calls an unclearly named helper and overrides `a()` instead of the unbind method that `Unbinder` expects. It should build and unbind like any other ButterKnife binding, so the toolbar is bound and released reliably.

Right now `MainSettingsFragment_ViewBinding` assigns `toolbarSettings` through `c_2.a(...)`, imported from `butterknife.b`. It also marks `a()` with `@Override` as its unbind step. What those names refer to is unclear. The class claims to implement `butterknife.Unbinder`, whose contract is probably `unbind()`, so `a()` likely does not satisfy the interface and the library's cast helper is not being used. My fix is to call `Utils.castView` from `butterknife.internal` with the same arguments: the `findViewById` result, the id, the field description and `Toolbar.class`. I will also rename the override to `unbind()` and keep its body as it is.

The sibling bindings need the same treatment, so every Unbinder uses one API. That covers SyncStatus, WebView and Register. The Register binding also switches its click listener to `DebouncingOnClickListener`. In the unbind body, the guard on `target == null` still throws "Bindings already cleared." and the target is dropped first. The comment below it still mentions `a()` and probably wants updating. A test should bind against a view holding `toolbarSettings` and check that the field is set. It should then call `unbind()` twice and expect the second call to throw `IllegalStateException`.